The bind-phone screen reports its result to listeners as a bare integer: 0 for success, 1 for failure. Readers must guess what the numbers mean, and nothing guards against a wrong value. The result should use the event's named success and failure codes, in line with the other SDK screens. The numeric values and when each event fires must not change.

Right now JYBindMobilePhoneActivity builds BindMobilePhoneEvent with the literal 1 in onCommOKHttpRequestFailed. There it passes desc + code as the message, after showing the toast. In the success path it builds the event with 0 and a null message, after filling the bundle and just before finish(). The comments describe these codes as numbers too. I'll use BindMobilePhoneEvent.FAILED and BindMobilePhoneEvent.SUCCESS instead. The same pass covers RealNameAuthenticationEvent, RemoveTouristsStateEvent and UserCenterExitEvent in the other activities and dialog. I could have added a documented int in each comment, but a named constant keeps the meaning in one place.

The wire contract is the edge case. Listeners probably compare against 0 and 1, so SUCCESS has to stay 0 and FAILED has to stay 1. I still need to check that in the event class. The message argument, the toast, the ordering around finish() and the bundle contents stay as they are. I'll update the comments so they name the constants. A test should check that a failed request dispatches FAILED with desc followed by code, and that success dispatches SUCCESS with a null message.